After a student answers the last open question and submits, the homework detail shows the report summary. But tapping 查看报告 on that same detail still opens the answering form instead of the report. The button should open the report once the homework is submitted, without the student having to leave and reopen the detail.

Today getHomeworkDetail in FragmentPreviewDetail asks StudyProgressManager for the homework detail and renders the Homework object the callback receives. Right after that call it starts loadQuestionList with the homework field, not the callback's object. So the question list is built from the stale field, which still looks unsubmitted. The detail's rate and ll_report reflect the fresh state, while the list behind rl_look_report still routes to answering. The fix is to load the question list inside the callback from the received Homework, after setContentView. Only refreshing the field would probably also work, but the callback already comments that its object differs from the field, and using the received object keeps render and list consistent. The current-student null check stays, so without a student the buttons still only show loading and close it.

The test should extend answerAndSubmit. After the detail shows 50%, wait until getCurrentQuestionList has two entries, tap rl_look_report, and assert that ReportActivity starts. Its webview HTML should contain 正确答案： and 您的回答：.